SpUtil's read, write and clear methods are named b, a (twice, for string and boolean) and c. Call sites like UserInfoManager and IMManager are unreadable without opening the class. The methods should have descriptive names that say what each one does.

SpUtil wraps a named SharedPreferences file. Today it has b(key), which returns the string or null. It has two overloads of a(key, value), one calling putString and one calling putBoolean, each followed by apply(). It also has c(), which clears the file. The class comment even says the short names are the ones its callers use. Because a is overloaded by argument type, a caller passing a nullable value, like the login model JSON in saveUserLoginModelToSp, gives the reader no clue which write happens. I'm renaming to getString, putString, putBoolean and clear, mirroring the SharedPreferences editor so the meaning carries over. I'm splitting the overload rather than keeping one generic put. That way each name states the stored type.

Behaviour stays identical: the same default of null, the same apply() writes. Every caller has to move in step. That includes UserInfoManager's init, both save methods and onLogout, plus IMManager's guild flag write. Other callers probably exist and still need a search. A quick test should pin down a string and boolean round-trip, a null read for a missing key, and clear emptying the file.